Across the app, toasts are shown by passing a bare 0 as the duration to Toast.makeText, and in one place a comment is needed to explain that 0 means short. This is hard to read and trips lint warnings. The call sites should state the duration by its name.

In RequestManagerZK there are two Toast.makeText calls that pass the literal 0 as the duration. One is in the failure path, guarded by checks on statusMessage such as not being "null" and not being the "logged in elsewhere" text. The other follows clearing the session id via setSessionId(null). The first has a comment saying 0 is Toast.LENGTH_SHORT. The constant's value is 0, so passing Toast.LENGTH_SHORT instead keeps the same duration and lets me drop that comment. The message text, the conditions and the onFailure callback all stay as they are.

I am not adding a helper such as a showShortToast wrapper. That would touch every caller's semantics and imports for a cosmetic gain. A plain substitution is easy to review. The same literal appears in other classes, including OpenChargeFirstActivity and Activity_inviteFriends, so I'm replacing it there too. I'll grep for any remaining `, 0).show()` occurrences. No test is needed since behavior is unchanged. A lint run with no WrongConstant warnings on these calls is the check.